In the attachment plugin, local variable names in the file backup and upload code say the opposite of what they hold. The upload path keeps the parsed Uri in a variable called filePath and the copied File in one called fileUri. The backup helper uses fileNameV for the file name. Anyone reading or reviewing the multipart upload, for example to check which name goes into the filename header, has to keep translating these names. I want the names to match their types and roles. Behaviour must not change at all: same files copied, same headers, same progress.

FileBackup takes a Uri and an optional new name. It reads the display name from getFileDetailFromUri into fileNameV and returns null when that is missing. If the caller gave a non-blank new name with no dot, it appends the original extension, and then it uses the new name in place of the original. Next it asks attachmentFile for the target and logs "Invalid file name" if that comes back null. The "V" suffix is unclear and tells the reader nothing, so I will call it fileName. The upload method is worse. It turns a path starting with "/" into a file:// string, parses it into a Uri named filePath, then stores FileBackup's returned File in fileUri. Every later use reads backwards: fileUri.length() for the size check and totalSize, new FileInputStream(fileUri), and fileUri.getName() for the legacy filename fields and the JSON sessionDetail "filename" entry.

I will rename filePath to uri and fileUri to file, and leave everything else alone. I am not reshaping the code, for example by pulling the header writing into a helper or by merging the two legacy filename writes. One of those writes the raw name and the other writes the convertStringToUTF8 form, so the server may depend on getting both. Changing that would alter the wire format, and that is out of scope. The comment that the non-empty length check keeps totalSize above zero for the later progress division still holds after the rename, so it stays.

Shadowing needs a check. A local named file must not clash with a field or parameter named file in the upload method. A local named fileName in FileBackup must not clash with anything in that method's scope. Java would reject a duplicate local, and a field would only be silently shadowed. I will confirm neither case applies, which probably means checking that no field named file or fileName is used later in those methods. The old names need to be gone from both methods. Only the bodies of FileBackup and the upload method change, so nothing outside them should need editing.

The edge cases are the ones that exist today, and they must behave the same way. A null name from getFileDetailFromUri still returns null. A new name that already has a dot is used as given. A source with no extension leaves the new name without one. A null from attachmentFile logs and returns null. A null or empty backup file throws "The file is invalid or corrupted and cannot be used."

No new behaviour needs a test, but a regression check should fix the current output. Upload a file with and without a replacement name and check the exact part header, in legacy and non-legacy mode: both filename fields, and the quoted attachmentInfo JSON. Also check that an empty source still raises the same exception and that progress still ends at the full size.